In the scene data loader, three per-scene byte arrays have generic names (flags, groups, levels) that say nothing about what they hold. One holds the flight flag from column 5 of each scene row. The others hold the index into the game's music list and the index into its battle maps, read only when those lists exist. Anyone reading or extending the code has to trace the parsing to learn this. Rename these fields so each name states its meaning, with no change in behaviour.

When a row has more than five columns, the loader appends column 5 to `dataFlags`. It appends column 6 to `dataGroups` only when `GameSettings.musicList` is non-null, and column 7 to `dataLevels` only when `GameSettings.battleMaps` is non-null. The reset routine nulls all three along with the other arrays. These conditions show what the values are: column 6 indexes the music list, column 7 indexes the battle maps, and column 5 is probably the per-scene flight flag. The names "groups" and "levels" hide this and invite misuse, so I want names that match: `flightFlags`, `musicIndexes`, `battleMapIndexes`.

This is a plain rename, not a move into a per-scene object or a change to the parsing. The parsing conditions, the append calls and the reset order all stay as they are. I also update the existing comment about short rows so it names the new field. It still warns that these arrays can be shorter than `dataIds`, and readers need that warning whatever the field is called.

The fields are static and not private, so other classes probably read them directly. Every reference elsewhere has to be renamed at the same time, and the compiler will flag any I miss. I should also search for reflective or string-based access, though that seems unlikely. For a test, I would load a small scene table with one row of nine columns and one of five columns, with the music and battle-map lists present. The test checks that the three renamed arrays hold the parsed column 5, 6 and 7 values and that reset nulls them.